The JSON setup for the HTTP client and the header check next to it refer to Ktor content-negotiation and HTTP types by unclear short names, plus a local content-matcher helper and a non-standard JsonBuilder import. This code is hard to read and does not build cleanly against the public Ktor and kotlinx.serialization APIs. It should use those public APIs while still registering the same JSON converter and keeping the case-sensitive "Authorization" check.

Branch 1 of a_2 casts its argument to an unclearly named config type. It builds a kotlinx serialization converter from the shared Json instance l_2.a. It then picks a content matcher by comparing contentType with itself. That test is always true, so it always ends up with ContentMatchers.json. Next it invokes a configure object on the converter, wraps converter, content type and matcher in a registration object, and appends that to the config's list. All of this repeats by hand what ContentNegotiation.Config.register already does.

I'll cast to ContentNegotiation.Config and use ContentType.Application.Json with KotlinxSerializationConverter(l_2.a). Then I call config.register(contentType, converter). As far as I know, register picks the JSON matcher for Application.Json and applies a no-op default configure step, which matches the old outcome. I'd still confirm it covers the same content types that ContentMatchers.json accepted. With that done, the ContentMatchers import can go, and the JsonBuilder import becomes kotlinx.serialization.json.JsonBuilder so it matches what l_2 passes into code 0.

Branch 2 only swaps its unused reference for HttpHeaders.Authorization. Its comparison stays an exact, case-sensitive equality. The logging config, the coroutine lambdas and the Drive builder are being moved to public API names in the same way. A test should check that a client built with this configuration decodes an application/json response through l_2.a. It should also check that the header predicate returns true for "Authorization" and false for "authorization".